Episode cards in the detail selector list can show the wrong cover. When a card is recycled and bound to an episode with no horizontal poster, it keeps showing the previous episode's image. Episodes without a cover should show an empty cover, not a stale one.

Right now `bind` in `EpisodeCardViewHolder` loads `getPosterHorizontal()` into `coverView` through `DraweeImageLoader` only when the URL is non-empty. Otherwise it does nothing. The holder belongs to a recycled list, so `coverView` still holds whatever it showed for the last item bound to it. An episode with an empty poster URL therefore inherits someone else's cover. The comment already says an empty URL skips the load, but skipping is not enough: the view has to be reset as well.

The simplest reset is an else branch that calls `coverView.setImageURI` with null, cast to `Uri` so the call is not ambiguous with the String overload. That clears any image request on the Drawee view. I'd rather not push an empty URL through `DraweeImageLoader`, since how it treats one probably still needs a look. I'll update the comment to say the cover is cleared. A test should bind a card with a valid poster, rebind it with an empty one, and check that the cover is cleared.